The onboarding page class is cluttered with explicit `(ViewGroup) null` casts on every `LayoutInflater.inflate` call: for the prefecture, user info, zip code, interests, icon, intro, push preferences, email and other pages, and for the per-item views. The casts add noise, make the inflation lines harder to scan, and tend to trigger "redundant cast" warnings. Please tidy these calls so they read as plain null-root inflations. Every page must look and behave exactly as it does now. This is a readability cleanup only, with no change to layouts, layout parameters or view attachment.

Every inflation in this class passes the root as `(ViewGroup) null`. Most calls use the three-argument form with `attachToRoot` set to false. Two calls use the two-argument form: the loop that builds `layout_ems_content_item` rows and the one that builds `onboarding_page_push_preferences_item` rows. In every case the first argument is an `R.layout` integer id. The inflated view is then stored in `rootView` or a local and queried with `findViewById`.

The cast is only needed when overload resolution would otherwise be ambiguous. `LayoutInflater` overloads `inflate` on the first parameter, either an int resource id or an `XmlPullParser`. The second parameter is a `ViewGroup` in every overload. With an int first argument, an untyped `null` resolves to `inflate(int, ViewGroup)` or `inflate(int, ViewGroup, boolean)` without ambiguity. So the cast changes nothing the compiler chooses, and the bytecode should be identical. That is why I am willing to do this as a mechanical sweep, not a call-by-call review.

I considered a more ambitious fix. The null root means the layout params declared on each layout's top-level element are not applied at inflation time. The "proper" fix would be to pass the real container with `attachToRoot` false, so those params are honored. I am not doing that. The task is a pure readability cleanup. Supplying a parent could change page sizing, especially for the height-dependent variants. Those are the small layout below 1280 and, for icon pages, the large layout above 1440. That would need visual checks on each device class. I am also keeping the two two-argument calls as two-argument calls. Converting them to the three-argument form is harmless with a null root, but it is not what was asked, and it widens the edit.

On edge cases, none of the page branches change their conditions. The height threshold comparisons, the `style` check for "bubble", and the "intro", "interestChannels" and "pushPreferences" string checks all stay as they are. Only the argument expression inside each inflate call changes. I need to catch every occurrence in the file, including the inflations inside loops further down. Leaving a few casts behind would make the cleanup look half-done.

Once the casts are gone, `ViewGroup` may no longer be referenced in this file. I still need to check for any other use, such as a cast on a parent, a field type, or a `LayoutParams` reference. If there is none, the `android.view.ViewGroup` import should be removed to avoid an unused-import warning. If it is still used elsewhere, the import stays. No other files should need changes. The method signatures and the public surface of the class are untouched.

There is no behavior to test beyond the build. What matters is that the class compiles with the same overloads chosen. A reasonable guard would be an instrumentation or smoke test that drives each page type through construction and asserts that `rootView` is non-null. It should also check that the key views found by id are present, such as the title and content TextViews, `onboarding_page_tf` for the bubble style, `onboarding_page_rv` otherwise, and the icon ImageView. Checking the icon ImageView covers all three height-based icon layouts. If such a test already exists, running it before and after is enough to pin down that nothing moved.